The lamp setting bar has two glitches. When a touch gesture is cancelled (for example, a parent view takes over the touch), the drag never ends. The label stays in its highlighted colour and later touches act strangely. Also, the one-pixel width correction at the right end of the coloured bar fires at the wrong position whenever the background is not at the left margin. Both should behave correctly.

The bar's width is truncated to an int from the start and end values scaled onto bg_width. To make up for the lost pixel, the code adds one pixel when the right edge comes within a pixel of bg_width. However, that edge is measured from magrin_left, while newBar_X starts from FrameUtils.getMinX(barBG). If the background's left edge differs from magrin_left, the test compares against the wrong origin. I'll subtract getMinX(barBG) instead, which is the same origin the position is built from. Changing the math to stop truncating would ripple into other layout code, so keeping the existing one-pixel correction but fixing its reference point is the smaller change.

In the touch handler, only ACTION_UP clears isTouch_effective, resets lastPoint and calls leftNumber_label(false). An ACTION_CANCEL skips all of that, so I'll let it fall through into the same branch. Tests should check that a cancel mid-drag restores the label, and that a full-range bar reaches the right edge when the background is offset.